The calendar screen's view contract is named CalendarView2. The name tells nothing about its purpose and is easily confused with the third-party calendar widget's CalendarView. The contract should get a descriptive name so the activity and its presenter read clearly. Behaviour must not change.

CalendarActivity implements CalendarView2 from app.contract. It also implements three listener interfaces nested in com.haibin.calendarview.CalendarView, so the file carries two unrelated "CalendarView" names. The "2" suffix adds nothing. The contract is a single-purpose screen interface: it extends BaseView and receives a list of CalendarData to display through showCalendar. I want to rename it rather than merge it into another view interface, because its one method is specific to this screen. The same kind of cleanup is happening elsewhere, where LivePresenter2 becomes RelayLivePresenter.

In this activity only the import and the implements clause mention the contract, so the activity body stays as it is. The new interface keeps the same showCalendar(List<CalendarData>) signature and BaseView parent. Anything else that references CalendarView2, most likely the presenter that drives this screen, still needs a look so it compiles against the new name. The old interface file should be dropped so no stale duplicate remains. No new test is needed. A clean build, plus checking that the calendar still marks days and lists the selected day's meetings, is enough.